Account setup registers the wrong thing with the shared network layer: it adds a store-feature dispatcher, not the token interceptor. Requests therefore lack the account's token handling, and unauthenticated responses don't sign the user out. Account initialisation should wire in token handling for network clients.

Today, AccountInitializer sets ready once and then calls Net.addInterceptor with StoreLambdaDispatcher(20). That is a store-feature class, and its role here is unclear. It has nothing to do with account tokens, and it pulls a store dependency into the account initializer. What belongs here is TokenInterceptor from the account package, which is the type UnauthenticatedResponseHandler already works with. Net.addInterceptor takes a factory from ProtocolClientConfig to Interceptor rather than an instance. So I pass a lambda that ignores the config and builds a fresh TokenInterceptor, which gives each client its own instance. I drop the store import.

Per its doc, the factory only reaches clients created after the call. Any client built before account initialisation runs probably misses token handling, so I still need to check the initialisation order. The ready guard keeps the registration to a single call. Alongside this, the unauthenticated check in UnauthenticatedResponseHandler switches to response.cause?.code, presumably because the status sits on the cause. A test should confirm three things. First, a client created after init carries the token interceptor. Second, an UNAUTHENTICATED cause with a current user triggers sign-out. Third, with no current user, it only shows the toast.